Several screen tests each bring a view into the window in their own way: requesting its rectangle on screen, then idling, then looking the view up again. Some tests do this and others do not. The tests should share one way of making a view visible before touching it, so a user's scroll is modelled consistently and the boilerplate goes.

In ScreensTest, the helper View.scrollTo finds the first shown TextView with the given text. It then calls requestRectangleOnScreen with a Rect of the view's own width and height and immediately true. Other tests repeat that same call, usually followed by idle() and a second lookup. Meanwhile a scrollIntoWindow() extension already exists and is used in the agenda tick test. So there are two spellings of the same user gesture, and only some of them wait for the scroll to settle. I'll route scrollTo through scrollIntoWindow() and drop the Rect import.

I'm assuming scrollIntoWindow() returns the view, since the other call sites chain tap() on it. I also assume it handles the idling, because those sites stop calling idle() themselves. I should check that before relying on it. The agenda row helper will already scroll the row, so the extra scrollIntoWindow() on the tick image can go. The existing scrollTo tests should still find and reach text that starts off-screen.